The serializable classes speak the Serializer contract inconsistently. Creators are sometimes abstract classes and sometimes interfaces. The write and read hooks go by several names: writeToParcel, writeToStream, create, createFromStream. That makes implementations confusing and easy to get wrong. Bring PasswordCheckInitStructure in line with the one unified Serializer contract so it compiles and round-trips as before.

PasswordCheckInitStructure currently builds its CREATOR by subclassing Serializer.Creator with a constructor call and overrides create(s). It also overrides writeToParcel(Serializer) to write userName, maskedPhone, userAvatarLink and the rest. The Serializer base now declares Creator as an interface extending Parcelable.Creator, with createFromSerializer as the single read hook and createFromParcel defaulting to it. StreamParcelable declares serializeTo as the write hook and routes the Android writeToParcel(Parcel, Int) through it. Under that contract the old overrides no longer match anything, so this class has to follow the same renames being made in SignUpData, WebCity, WebCountry and the others.

The fix is mechanical. I drop the constructor parentheses on the Creator object, rename create to createFromSerializer, and rename writeToParcel(Serializer) to serializeTo. I keep the field order and the !! reads on userName and maskedPhone untouched, because the stream carries no field names. A test should write an instance through a Parcel, read it back via CREATOR, and check that every field survives.